Calls from JavaScript into Java are not always answered. Calls that come in quickly one after another can fail, and a call with more arguments than the Java method takes gets no error back. JavaScript code that waits for those callbacks then hangs. Every call should get either a result or an error answer.

Right now the detacher queue is an ArrayBlockingQueue with capacity 1. add() throws IllegalStateException if the detacher has not yet taken the previous task, so a second call that arrives close behind the first can fail. A call to an unknown method throws a NullPointerException on a pool thread and sends no reply. Argument parsing failures go to fatal(). An IllegalArgumentException from invoke also goes to fatal(), and that is how a wrong parameter count shows up. I could keep the bounded queue and switch to put(), but that blocks the caller. An unbounded LinkedBlockingQueue never fails on add(), so I'll use that. For the other cases I'll send errorReply(callbackId, e) and return, so the method never runs with only some of its arguments. I'll also answer equals, hashCode and toString on the proxy locally instead of sending them to JavaScript.

The test should check two things. setTextInClipboard called with two arguments must return an answer starting with "error: ". Ten getLocalFileSize calls fired back to back must each get the answer "{}".